The track-info lookup code in the audio activity is hard to follow and maintain. The callbacks that fill and show track info live in helper classes with unclear numbered names. They reach the activity's state through a set of opaque static accessor methods, and they open and close dialogs by the bare numbers 2 and 3. I want these callbacks to have descriptive names and to read the activity's fields and track-info display directly. The dialogs should be referred to by name. Behaviour must stay exactly as it is now.

Right now the activity ends with four static helpers, access$5000, access$6800, access$7000 and access$7200. They forward to showTrackInfo, reset trackInfoScrollY and null out pendingTask and pendingTrackItem. The lookup listener, the playlist-info listener and the runnables go through these helpers. They also call removeDialog(3) and showDialog(2) directly, because DIALOG_GETTING_INFO and DIALOG_FETCH_TRACK_INFO are private. The numbered class names say nothing about what each class does. The accessor names are just as opaque.

My plan is to make the two dialog constants and showTrackInfo package-private. I will then delete the accessors and the now-unused LookupResult import. Each callback gets a descriptive name, such as a track lookup listener, a playlist-info listener, a "show track info" runnable and a "not found" runnable. Each one calls the method or sets the field itself. I prefer this to giving the accessors better names, because that would keep an extra layer whose only job is to get around private visibility. The callbacks also write pendingTask, pendingTrackItem and trackInfoScrollY directly. Those fields have to be at least package-visible, and their current modifiers still need a look.

The main risk is quietly changing the order of operations. In every path, showingTrackInfo must still be set before the track-info dialog is shown. The playlist listener clears pendingTrackItem after setting the flag, while the plain runnable clears it earlier. I will keep both orders as they are. A test should check three paths. After a lookup result, a playlist result (including a null info) and the no-data path, the getting-info dialog is removed. The pending fields are cleared, scroll is reset to 0 and the track-info dialog is shown. The not-found path should only dismiss the getting-info dialog and show a long toast.